The friends header route has no test that pins its back button and its add flow. When the add-friend screen is open and the user starts card recognition, the screen's own back button must close both the scanner and the add screen. It must not trigger the route's back callback. The test should lock this behaviour down so a later change cannot quietly break navigation.

The existing tests in NetworkFriendsScreenTest drive Compose through ComposeDriver using helpers like field, has and click. They cover notification settings and similar flows. Nothing checks what ChatUiHelpers.NicknameHeader does with the back callback it receives. The risky case is the nested one. When the header opens "添加好友" and then the "识别名片" scanner, there are two buttons described as "返回" on screen. One belongs to the route and one to the add screen. The add screen's back has to dismiss the scanner and the add screen without calling the route's back, so the user lands on the header and not on the previous route.

I'll host NicknameHeader directly with a counting lambda. First I click "返回" once and assert the count is 1. Then I open the add screen and the scanner, and wait until "粘贴好友链接" is gone, which is probably the sign that the scanner has replaced the paste UI. Text lookup can't tell the two back buttons apart. So I'll add a small recursive helper that collects every IconButton described "返回" in tree order and click the second one. I'm assuming the route's back comes first in traversal, which is worth confirming. Finally I wait for "添加好友" to show and "添加网络好友" to disappear, and assert the count is still 1.